Scripts reach the shared event mechanism through a member called `taskQueue`. That name is misleading. It does not queue tasks: it holds persistent flags such as "grandma_bench" or "music_play", registers listeners like those for "beware_road", and dispatches events. The member should carry a name that matches its role, so readers of the dog, cat and grandpa scene scripts aren't misled about what it does.

Today the grandpa dog script calls `taskQueue` for three things. It checks whether any of "music_play", "grandpa_bench" or "grandma_bench" is present, and if so sends the wander to `LevelId.BENCH`. It registers itself for "beware_road" at startup. It removes itself in `doFinish`. The other scripts use the same member in the same ways, and the cat's `FishingActivity` already implements `EventDispatcher.EventListener`. So the thing behind `taskQueue` is really an event dispatcher, and I'll rename the member to `eventDispatcher`. I won't add a wrapper or keep an alias, because two names for one object would leave the confusion in place.

This is purely a rename. The flags, the listener pairing (addListener at start, removeListener in `doFinish`/`onDeactivate`/`onDispose`), and the bench-level choice all stay exactly as they are. The member is declared somewhere in a shared base that isn't part of this script, and that declaration and every caller across the scripts have to change together, or the build breaks. A test should check that with a bench flag dispatched the dog's `levelId` is `LevelId.BENCH`, and that after finishing the dog is no longer registered as a listener.